The follow-up due-date payment summary mapper still uses the old non-generic result type and an untyped pipeline base. The pipeline, serializer and result types have become generic, so it no longer fits. It should match the other mappers without changing what it returns.

Right now the mapper takes a plain `JsonSerializer`, extends `AbstractPipeline` with no type arguments, and returns `app.result.Result` from `convertResponse`. The pipeline now has input and output type parameters, the serializer takes one too, and results use `Result2` with a single value type. This file is the odd one out. The fix is to take `JsonSerializer<*>`, extend `AbstractPipeline<Any, Any?>` and return `Result<*>`. I import `result.Result2 as Result` so the body's existing references to `Result` keep working without edits.

I could instead type the input as the concrete response, the way the address mappers do. But the body receives `Any` and branches on the state, turning every state other than FollowUpDetails into a FollowUpException. Keeping `Any` mirrors `FaceVerificationResponseMapper` and keeps the change small.

Other mappers rename the `Success` argument from `data` to `value`, so I still need to check any named arguments in this body. Tests should check two things:
- The summary formats start and start-plus-duration as "start - end".
- Every state other than FollowUpDetails fails with a FollowUpException.